Throughout the sprite code, "current" is misspelled as "currect". The typo appears in constructor parameters, in the state accessors inherited from the sprite base class (getting the current state, checking whether the current state's animation has ended, toggling animation looping), in the layer's viewport-refresh flag, and in shared game-state fields. It makes the code harder to search and read, and anyone writing new sprites has to copy the misspelling. The spelling should be corrected everywhere, consistently, with no change at all to game behaviour.

Candles, like Button, Bramble, Bosk and GameEndScript, works through members whose names contain "Currect". Its constructor takes a currectState parameter and passes it to initSpritesStateToAni, then stores it in reSetState. The state-machine code switches on getCurrectState(), waits for getCurrectStateFrameEnd() before moving hideing_front to hide_front and displaying_front to normal_front, and calls setCurrectAniLoop(false) when it enters the transition states. After updating, autoUpdateState sets the layer's updateCurrectViewPort flag. These names are just the same typo spread across a shared API. Nothing here is a logic fault.

The fix is a plain rename to the correct spelling. The declarations live in the sprite base class, the layer class and GameCommon, where fields such as aliceCurrectState are defined. Every caller has to switch over in the same change or the build breaks. That means this file, the other sprite subclasses, GameEndScript, and probably more places I still need to grep for, such as level and container code. I thought about keeping deprecated aliases with the old names so callers could move over gradually. I decided against it. This is one self-contained codebase, not a library with outside users, so aliases would only leave two spellings around and hide missed call sites. A clean rename lets the compiler find every one I miss.

The edge cases are about scope. Constructor parameters like currectState are local, so renaming them only matters for readability, as long as every use inside the body is updated together. Fields set by reflection or named in strings or resource files would not be caught by the compiler, so I need a text search for "Currect" and "currect" across the project, including non-Java files, once the build passes. I must not change logic on the way through. That includes the odd names I am not fixing here, such as hideing_front, and the event IDs passed to EventManager.sendEvent.

For verification, the key check is that the project compiles and that a search finds no remaining "currect" spelling. Behaviourally, a test or manual run should confirm that the Candles transition animations still play once without looping, then settle into hide_front or normal_front and fire their events. The same should hold for the Button drop sequence and the GameEndScript timing that waits on frame ends, so each still reaches the same states.